In the match-the-column adapter, the local variable that holds the spinner index restored from a saved answer is named `str_rec`. It is an int position, not a string or record, so the name misleads. Rename it in both places to say what it holds, with no change in behaviour.

In two places in the adapter, once keyed by `position+1` and once by `position`, the code looks up the saved answer in `getHm_mtc_answered()` for the current question. It takes the first character, subtracts 96 to turn a letter back into a spinner index, and passes the result to `spn_ansselect.setSelection`. The existing comment explains this: 'a' gives 1 and '`' gives 0. The variable receiving this is called `str_rec`, which suggests a string or a received record. That makes the mapping harder to follow next to the comment. I am renaming it to `option` because it is the selected option's index.

This is purely a rename of a local in each block. The expression, the offsets and the `setSelection` calls stay as they are, and nothing outside these blocks refers to the local. No new test is needed beyond confirming the code still compiles and that restoring a saved 'a' answer still selects spinner position 1.